The event bus exposes the same operations under several names: postValue2, postValue and post for posting, setValue2 and setValue for setting, and observe next to observeEvent. Callers mix them freely. The bus should offer one name per operation so call sites read consistently.

Right now LiveDataEventBus does the real work in postValue2 and setValue2. It also carries postValue, post and setValue, which only forward to those two, and an observe that forwards to observeEvent. RstPage uses the "2" names. CoreServerManager uses post and observe. The doc comment already speaks of postValue and setValue2 together, which shows the confusion. I am keeping postValue, setValue and observeEvent as the single names: they match LiveData's own vocabulary and observeEvent is the underlying method. The aliases get deleted rather than deprecated, so nothing can drift back. Behaviour does not change: postValue still delivers later on the main thread, and setValue delivers at once and must be called on the main thread. RstPage's back handlers stay on setValue, the rest stays on postValue.

Because the aliases disappear, every caller must be renamed, or the build breaks. That includes RstPage, AppPrefs, the version handlers, StartConnectionResult, CoreServerManager and the tests. Other callers still need a search. While I'm in the file, I'll give the reflection locals in the version-sync code clearer names. EventBusTest should still pin that a non-sticky observer gets no old value, a sticky one does, and destroyed owners stop receiving.